The field on FloatValue that holds the teleport-randomly distance is called `amount`, which says nothing about what the number means. Renaming it to `diameter` makes it clear that the value is the teleport diameter handed to TeleportRandomlyConsumeEffect, so config authors and maintainers can read it correctly.

When a consume-effect config value is a FloatValue, this adapter builds a TeleportRandomlyConsumeEffect from `((FloatValue) configValue).amount`. In this context the float is the teleport diameter, so `amount` misleads anyone reading the code. I am renaming the field on FloatValue to `diameter`. Because it is a public field, every reader has to be updated in the same change, or the build breaks. The sibling adapters (ItemAdapter, NmsItemBridge, NmsItemBridge2, ItemStackAdapter) all read it the same way, and each gets the identical one-token edit.

The behaviour stays the same: the same float goes to the same constructor, and the SetValue and EmptyValue branches are untouched. I still need to check whether FloatValue is used anywhere other than teleport, for example in parsing or serialization code that reads `amount`. I also need to check whether the config key itself is written out as "amount", since renaming that key would break existing configs. A test should confirm that a configured float reaches TeleportRandomlyConsumeEffect unchanged.